When an advanced-search keyword is added and the existing search keyword is null or empty, the result is "null + red" or " + red" instead of just "red". This garbles the search query. The combined keyword should be only the new keyword when there is no prior one.

Right now setKeyword reads the current keyword from mSearchFilterVO and the new one from mAdvanceSearchDataVO. If the new one is non-empty, it joins them with ACTION_PLUS by plain string concatenation. A null original becomes the literal text "null", and an empty original leaves a dangling separator at the front. The Javadoc even documents the "null + red" result, so that note has to be updated too.

I'll keep the existing check on newKeyword and, inside it, use TextUtils.isEmpty on the original keyword to choose between returning newKeyword alone and doing the usual join. This covers null and empty in one check, and it reuses the newKeyword local instead of calling the getter a second time. When newKeyword is empty, the original keyword, possibly null, is still written back unchanged. Tests should cover four cases: null plus "red" gives "red", empty plus "red" gives "red", "shoe" plus "red" gives "shoe + red", and "shoe" plus empty gives "shoe".